Request classes declare their endpoint and response type inconsistently: some say api, others method or path, and response, resultType, responseClass, responseType or result, under two different packages. Every request should describe its service and response type the same way. The order summary query also needs to filter by order status.

Today OrderQuerySummaryRequest implements ParamRequest and is annotated with RequestSpec using api and response. Sibling classes use the same annotation with other attribute names, such as method, path, resultType, responseType and result, and ErrorCancelRequest imports from a spec package rather than base. Whatever reads these annotations probably has to cope with all of these spellings. I could normalise the attribute names on RequestSpec itself. Instead I am moving every request to one annotation with exactly two attributes, service and clazz, plus a TMSRequest marker interface. That leaves only one spelling to write and to read.

This is a sweep across all request classes, not just this one. The code that resolves the service name and response type needs a look so that it reads the new annotation. For this class I am also adding a status field next to transitStatus. Because status is a primitive int, an unset value goes out as 0, the same as transitStatus and clientType. I still need to check whether the server treats 0 as "no filter" or as a real status.

A test should pin down two things for each request class. It should resolve to its expected service string and response class. For this class, it should show that status is serialized alongside the other fields.